The member centre needs real data from the server, but the app's API layer has no way to get it. It cannot fetch the VIP combos on sale or what the account's membership unlocks (each subject, when it expires, and which combo bought it). It also cannot open an order for a chosen combo paid by WeChat or Alipay, or cancel an order left unpaid. Without these calls the member screen has nothing to show and cannot sell a membership. The wanted outcome is that the screen can list combos, show membership status, start a payment and back out of it.

Every endpoint in this repository follows one pattern: `call(method, path, params)` takes a mapper from the response `JSONObject` to a bean, and the private `list` helper maps the `"list"` array item by item. The driver-school calls already use it. The new VIP calls fit it directly, so I add them here rather than build a separate client. Combos are wrapped as `VipComboModel`, which keeps the server's `JSONObject`. That lets `getVipCombos` pass the constructor straight to `list`, and lets the combos be stored as they arrived instead of being copied field by field.

Member info comes back as a list, one entry per subject. Each entry has an `expire_time` and an optional nested `combo`, so I read it with `optJSONObject` and map it only when present. For `createVipOrder`, `order_no` must exist, so `getString` should fail loudly if it is missing. The `wechat` object is optional. When present, its seven signed fields are copied unchanged as strings, because they go straight into the SDK request. `order_info` serves the Alipay path. It is read with `optString`, so a missing value probably arrives as an empty string rather than null, and the caller should treat empty as absent. Pay type is 1 for WeChat and 2 for Alipay. `comboId` and `subject` may be null, and how `call` sends null map values still needs a look. `cancelVipOrder` only returns the status text.

The view model and the beans are written alongside this. A test should pin several parsing cases against fixtures. It should cover a combo list, and member entries both with and without `combo`. It should cover an order with a `wechat` block and one with only `order_info`, and check that a missing `order_no` fails. It should also check that a numeric `timestamp` still comes out as a string.